The view model factories in app.di2, including ConfirmViewModelFactory, are written against opaque types. They extend xj.q_2, implement wj.p_2<xo.a_2, uo.a_2, …>, expose a method named C0, and resolve dependencies through calls like e(xj.h0_2.b(...)). It is unclear what these are, so the dependency wiring is hard to read, review or change safely. The factories should be expressed in terms of the real Kotlin function and Koin scope/parameter types they stand for. Behaviour must stay exactly the same: a new ConfirmViewModel built from Logger2 and NetworkService on every call.

Today ConfirmViewModelFactory is a singleton INSTANCE. Its C0 method takes an xo.a_2 receiver and an uo.a_2 argument and null-checks both through xj.o_2.f. It then constructs ConfirmViewModel by calling e(xj.h0_2.b(Logger2.class), null, null) and e(xj.h0_2.b(NetworkService.class), null, null) on the receiver. From the shape, and from the "$this$viewModel" naming, this is probably a Koin factory lambda. The receiver is a Scope, the second argument is a ParametersHolder, the base class is Kotlin's Lambda, the interface is Function2, and the lookup is Scope.get with a KClass built from the Java class.

I'll restate the class in those terms. It extends Lambda<ConfirmViewModel> and implements Function2<Scope, ParametersHolder, ConfirmViewModel>, which requires renaming C0 to invoke. The checks go through Intrinsics.checkNotNullParameter with the same parameter names. The class keys come from Reflection.getOrCreateKotlinClass. I won't rewrite this as a Kotlin module DSL, because sibling factories such as ScreenViewModelFactory, PrepareDeviceViewModelFactory, TroubleShootViewModelFactory and SelectWifiViewModelFactory need the same mechanical treatment. Keeping the Java shape keeps all of them consistent and the change reviewable. The argument order must stay Logger2 first, then NetworkService, to match the constructor. The qualifier and parameters-supplier arguments stay null.

Whatever registers INSTANCE with the module still needs a look, to confirm it accepts a Function2 rather than the old wj.p_2. The other factories' import corrections, such as the PreferenceStore and UserService packages, need to agree with where those classes actually live. A test should start a Koin context with Logger2 and NetworkService bound. It should then check that invoking the factory twice yields two distinct ConfirmViewModel instances, each wired with the bound Logger2 and NetworkService. It should also check that a null scope fails the null check.